The image field on the topic binding classes is named `avatarImage`. It actually shows the topic's image, not a user avatar. The name misleads anyone reading or writing code against the binding. It should be renamed to say what it holds, and every class and caller that uses it should be updated to match.

`TopicGroupRightBinding` declares a `RoundedImageView avatarImage` and assigns it from a constructor parameter of the same name. The subclass `TopicHeaderBinding` clears its tag and feeds it `topicImage` through `ImageBindingAdapter.bindImageUrl`. So the view shows the topic's picture, and "avatar" is the wrong word. `RecyclerItemGossipRecommendBinding` and its `GossipItemBinding3` have the same mismatch. I rename the field and the constructor parameter to `topicImageView` rather than just adding a comment, because callers reach the field directly and the name is what they read. The `View` suffix keeps it apart from the `topicImage` URL local in the subclasses.

This is a public final field, so every access must move in the same change or the build breaks. That includes the subclasses' `setTag(null)` and `bindImageUrl` calls, plus any fragments or adapters that touch `binding.avatarImage`; those still need a search. The generated layout XML id probably has to be renamed too. There is no behaviour change, so the test that matters is that the project compiles and the topic image still loads.